The ad-loading code reads as if it handles timeline paging, but it does not. The shared state object is documented as "pages of 4 items, starting at offset 0", yet its fields actually count offline ad failures, cap them, and guard a one-time error alert. The per-ad flag called "loading" really means an ad has been swapped in and is showing. These names mislead anyone reading or testing the ad rows. The fields and flags should be named for what they do, with no change in behaviour.

Today AdController.loadAd clears `loading` on every attempt, and replaceAd sets it to true only when it takes an incoming ad while the activity is live, before the old one is replaced. So `loading` means "an ad is in place", and the list fragments use it to decide whether to give the row full height. ConnectionState's `offset` grows on each offline load failure. `pageSize` (4) is the threshold: once `pageSize < offset`, the fifth offline failure posts showError. `loading` stops a second post, and `loaded` is set by ResetClickListener when the alert is dismissed. The fragments only start a load from getView when that flag is set. Nothing in it pages anything. Its constructor also builds an ArrayList and throws it away.

I'm going for a straight rename, not a restructure, so that behaviour stays exactly as it is. The per-ad flag becomes `loaded`. On ConnectionState, `pageSize` becomes `maxFailures`, `offset` becomes `failureCount`, `loading` becomes `retryScheduled`, and `loaded` becomes `failed`. That last one is awkward: the listener sets it to true on OK, and replaceAd clears it on success. The name tracks the existing assignments, and I'm leaving the logic alone. I'll rewrite the class comment, drop the unused ArrayList and its import, and update the inline comments that mention the old names.

Every reader of these public fields has to move with them. That means ResetClickListener, the adapter code in SearchLogFragment and VillageHistoryFragment, and the comment on the adManager initialisation. HomeTest also reads these fields, so its assertions need the new names. The existing test flow should still pin the same facts. The alert appears with a failure count of 5. A bare controller without a retry policy is not reloaded and stays unloaded. After OK, the count is 0 and the flag is set, and the ad row loads again to full height.